The top shadow on the expandable content list never goes away. Once it appears, it stays visible even after the user scrolls back so the first row sits flush with the list's top. The shadow should disappear whenever the list is scrolled fully to the top and reappear when content scrolls under the header.

In the scroll listener, when firstVisibleItem is 0 and the first child's top is 0, the code sets showShadow to false but then calls showTopShadow() instead of hiding it. Even if it called hideTopShadow(), that method does nothing. It checks whether shadowView's visibility equals View.GONE and then runs an empty statement. Nothing ever sets the view to GONE, so the shadow is stuck on.

I'm fixing both spots. The at-top branch should call hideTopShadow(). hideTopShadow() should set the view to GONE when it isn't already GONE, mirroring the guard style I assume showTopShadow uses. Keeping the null check on shadowView covers lists with no shadow attached. The showShadow flag logic stays as it is, so the show path only fires on the transition away from the top.

A test should scroll down and check the shadow is visible. It should then scroll back to the very top and check the visibility is GONE, and confirm a null shadowView doesn't crash.